The market list screens all drive the same MarketTabAdapter, but each screen calls it through a different name for the same job: setOnTabClickListener, setCardTabClickListener or setTabClickListener for the click listener, setSelectedTab or setSelectedTabId for the highlight, and setItems, setData or setTabs for the tab list. The adapter should have one consistent API so the screens read alike and are easier to maintain.

In this hot-sector list activity, initListeners builds the MarketTabAdapter, registers itself with setOnTabClickListener and sets the initial highlight with setSelectedTab(tabId). loadData then fills the tabs with setItems(tabList) before asking the presenter to load, and onTabClick moves the highlight with setSelectedTab before calling selectTab. The sibling screens (top gainers, top dropers, active rank, 52-week high/low, financial perspective) do the same steps through other names. I am settling on setClickListener, setSelectedId and replaceItems, and moving every caller to them rather than keeping aliases, which would leave the split in place.

Here I only swap the three names. The order stays as it is: selection is still set in initListeners before the items arrive in loadData, and on a click the highlight still moves before the refetch, so the existing comments still hold. replaceItems must keep the earlier list-setters' behaviour of keeping a selection set before the items arrive, and that needs a check in the adapter. A test should pin down that the selected id set before replaceItems is rendered highlighted and that a click updates it.